Several activities, including the farmer question sub-category screen, name their broadcast receiver field "videolistReceiver", even though most of them have nothing to do with video lists. The name misleads anyone reading or debugging them. Each receiver's name should describe what that screen actually receives, here question category results, with behaviour left exactly as it is.

In this activity the receiver field is named videolistReceiver. It is registered with ContextCompat.registerReceiver on the "com.dalvovel.videolist" action with RECEIVER_NOT_EXPORTED. Its onReceive acts only on broadcasts that carry extras and a "broadcast_type" of "ASYNC_TASK". It is unregistered later behind the receiverRegistered flag inside a try/catch. The name probably comes from code copied between screens, and it says nothing about question categories. I am renaming the field to questionCategoryReceiver and updating both references, the register call and the unregister call.

I am leaving the intent action string alone even though it still says "videolist". It has to match what GetDataAsyncTask sends, so changing it would mean touching the sender and every other listener, which is a behaviour change and not a naming cleanup. The same rename goes into the sibling activities, each with a name of its own. This is a pure rename, so no new test is needed. What matters is that it compiles and that I search each file for any leftover reference to videolistReceiver.